The MediaPlayer listener callbacks in TestActivity take a parameter named arg0. That placeholder says nothing about what it holds, and it does not match the naming used elsewhere. The parameter should carry a meaningful name so the callbacks read clearly and look alike across the player code.

Right now onBufferingUpdate, onCompletion and onPrepared in TestActivity each take a MediaPlayer parameter called arg0. The name is unclear and tells a reader nothing. The bodies never touch it: onBufferingUpdate only looks at percent to update loadText, and the other two are empty. So renaming it to mp cannot change behaviour. mp is the usual short name for these Android listener callbacks. MusicPlayerController's onBufferingUpdate gets the same rename, and its start method drops activityParam for activity, assigned through this.activity, so the naming stays consistent.

This is a pure rename, so the @Override signatures still match the MediaPlayer listener interfaces. Parameter names are not part of the method signature, and no caller depends on them. Nothing else needs to change, and no test can see the difference. The only real check is that the class still compiles and playback and buffering behave exactly as before.